In the service's stop-tracking path, the handle for the first sequential step is named `jobToStep1`. That name says nothing about what the job does, and readers must trace the code to learn that it runs the stop-tracking job. The variable should have a descriptive name so the two-step sequence reads clearly.

When the device is tracking, or `syncDBFinishedReceiver` is non-null, the code launches a coroutine on `Dispatchers.Main`. That coroutine first launches `OnStartStopTrackingJob(...).run()`, joins it, and only then launches `OnStartDeviceStatusJob(...).run()`. The comment already explains the "step 2 after step 1" ordering. The name `jobToStep1` repeats that ordering without saying what the step is. Renaming it `stopTrackingJob` makes the join line explain itself, and the comment can stay as it is.

This is a local rename only. The launch, the `join()` before the device-status launch, and the lines after the outer launch that run without waiting all behave exactly as before. I'll keep it a rename instead of restructuring the sequence, for example into one coroutine that calls both `run()` methods directly, because that would change scoping and cancellation and isn't asked for. The variable is local, so no other references need updating here, and behaviour doesn't change, so no new test is needed.